The content type codes 1, 2 and 3 (picture-text, courseware/PPT, book) are written as bare numbers all over the home module. This file uses them for the default list type, the list-request switch, the item-type mapping, the detail-screen launches and the PPT download request. The same literals recur in the banner handlers, search, and like/download requests. A reader has to guess what "2" means, and a typo would silently route to the wrong screen or server category. Each code should be spelled by a meaningful shared name used everywhere, with behaviour unchanged.

Right now DataListActivity reads a "type" extra with a default of 1. It switches on 1, 2 and 3 to choose between PicTextListReq, PptListReq and BookListReq. A second switch on the same values maps type to item types 0, 1 and 2. On click it launches PicTextDetailActivity, CourseWareDetailActivity or BookDetailActivity with the literals 1, 2 and 3 as the content type, and PptDwonloadReq is built with a hard-coded 2. The comments exist mostly to explain what those numbers mean. One even says the 2 "matches the courseware code passed to the detail screen above", which is exactly the kind of coupling a name should carry instead.

The cause is simply that there is no single definition of the content-type codes. The same meaning is duplicated in CoursewareFragment, HomeSearchFragment and BookCityFragment, in banner-type switches, detail launches, PptDwonloadReq and LikeDeleteReq. So I want named int constants in the existing com.belmeren.pub.constant.Constants class: TYPE_CONTENT_PIC_TEXT = 1, TYPE_CONTENT_PPT = 2 and TYPE_CONTENT_BOOK = 3. They must be compile-time constants (static final int) because they are used as case labels. I considered an enum, but these values go into intent extras, server requests and banner types coming back from the API. An enum would need conversion at every boundary and would change the extra's type. Plain ints keep the wire and Intent formats identical.

I deliberately leave the item-type values 0, 1 and 2 alone. They are adapter view types, a different concept from the content codes, and the mapping between the two stays as an explicit switch. Giving them the same constants would blur that distinction. The item-type checks in the click listener likewise stay numeric. Each case body, including the differing argument orders for the three list requests, stays the same; only the labels change.

Edge cases: the getIntExtra default must remain 1, now expressed as TYPE_CONTENT_PIC_TEXT, so a caller that omits "type" still gets the picture-text list. Any type outside 1–3 still falls through both switches, issuing no request and leaving item types untouched, same as before. The banner switches in the fragments keep ignoring unknown banner types. Because the constants have the same values, server-facing requests such as PptDwonloadReq and LikeDeleteReq send identical numbers.

Beyond this file, every caller that passes these codes should switch to the constants so the meaning is consistent. That includes CoursewareFragment's DataListActivity.runActivity call with the PPT type, and the search, banner and like/unlike paths. Other places I haven't gone through, such as the detail activities themselves or other list screens, probably compare against the same literals and still need a look. I'll import Constants where it isn't already imported; HomeSearchFragment already pulls in EventConfig from that package.

For tests, the value is in pinning the numbers: assert that TYPE_CONTENT_PIC_TEXT, TYPE_CONTENT_PPT and TYPE_CONTENT_BOOK equal 1, 2 and 3, since the server contract depends on them. A test around DataListActivity should confirm that a missing "type" extra yields the picture-text request. It should also confirm each type maps to item types 0, 1 and 2 and launches the matching detail screen with the same code.